When a user enters empty or non-numeric text in the two-value gain dialog and confirms, Float.parseFloat throws NumberFormatException out of the click handler. That can probably crash the app. Bad input should instead be ignored quietly: nothing stored and no reload started.

Right now ApplyTwoFloatsListener.onClick parses firstValue and secondValue inline as the arguments to layoutOptions.setGain, then calls editor.startLoading. If either field is empty or not a number, parseFloat throws. The comment already notes this means nothing is stored. But the exception is uncaught and escapes the dialog's click callback, which probably brings the app down. The same pattern runs through the sibling listeners: the three-float gamma one, the rescale-factor one, and the display-option ones for dissolve, noise, sphere, pinch, circle and wave. They all get the same treatment.

I'll wrap the setGain call in a try/catch for NumberFormatException and return from the catch, so startLoading is skipped. Both parses still happen before setGain runs, so a partial update can't happen and the existing comment stays true. I'm not adding a toast or validation for now, to keep every listener uniform. A test should pin down three cases: bad text in either field leaves the gain unchanged and doesn't start loading, no exception propagates, and valid input still stores both values and loads.